The switch-transfer bottom sheet binding, like the other view-binding classes in the app, implements a marker interface with the unclear name a_2. It looks up its child views through an equally unclear helper, b_2.a. That ties these bindings to a private, meaningless contract and not to the standard AndroidX view-binding API. Other code cannot treat them as ordinary bindings, and a new binding that is written against the standard API would not fit alongside them. I want the bottom sheet binding, and its siblings, to conform to the standard view-binding contract and use the standard child lookup, with no change to behaviour.

Today BottomsheetSwitchTransferBinding implements l6.a_2 and holds a final ConstraintLayout rootView plus six child views. In bind, inside a labelled block named missingId, it assigns id before each lookup. It calls b_2.a(rootView, id) and casts the result to PrimarySecondaryButton, ImageView or TextView. On the first null result it breaks out of the block, so id names the missing view. The lookup order runs back button, next button, icon, description, admin description, title.

The problem is the dependency itself. I cannot tell what a_2 and b_2 are meant to be from their names. Their shape, a root accessor interface and a static find-child-by-id helper, fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A new binding for the transfer PIN screen, ActivityConfirmPinTransferBinding, is being written against those AndroidX types directly. Leaving the older bindings on the l6 types would split the codebase into two incompatible binding contracts. The cleanest fix is to swap the import and the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. I am not introducing a local adapter that wraps l6. That would keep the unclear types alive, and the library already gives me the standard API. I still need to check that getRoot on this class matches ViewBinding's signature. I also need to check that the viewbinding artifact is on the module's dependencies.

The semantics I must keep are narrow. Lookups stay in the same order, id is still set before each one, and a null result still breaks out of missingId. A view that has the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. That matches what the sibling classes document. I am assuming findChildViewById returns null for an absent id, as b_2.a presumably did. That needs a look, because a helper that throws would change which error surfaces.

The same mechanical edit applies to WithdrawalPurchaseDetailBinding, InquiryTransferBinding and probably every other class that still imports l6.a_2 or l6.b_2. Once none are left, those types can probably go. A test should inflate a layout that has all six ids and assert that every field is non-null. It should remove each id in turn and check that the reported missing id is the first absent one in lookup order. It should also confirm that the binding is usable where a ViewBinding is expected.